Several Robolectric test classes each carry their own private "idle the main looper until a condition holds" loop. The copies differ in iteration limits, idle step, sleep time, condition type and failure reporting, and one test even borrows another test class's copy. This makes the tests behave inconsistently when waiting on background work and makes timeouts hard to reason about or tune. The test suite should wait on asynchronous conditions in one uniform way, with each class no longer defining its own copy.

Right now HistoryAlertOptionsTest has a private idleUntil that takes a BooleanSupplier. It loops up to 500 times while the condition is false, advancing the main looper by 100 ms and sleeping 10 ms each pass, then asserts the condition. It waits for HistoryDetailActivity's waitProgress to become GONE, for the HistoryManagerActivity list adapter and its item count or first item to settle after filter and date changes, and for HistoryParser.parseHistory on the bundled file to reflect the saved coffee type. Other classes have their own versions. RecipeShareTest has a message-taking await with 2000 iterations. RecipeJobsTest has a Callable-based idleUntil with 20 ms steps and 5 ms sleeps that throws "condition not reached". StartAndMenuTest has an inline loop calling idle() rather than idleFor. RecipeRoastTest statically imports RecipeJobsTest.idleUntil.

The problem is duplication with drift. Each loop has a different time budget, and the loops do not all pump the looper the same way. So the same kind of wait can pass in one class and time out in another, and a change to how we drive the looper has to be repeated in five places. Borrowing a helper from an unrelated test class also couples the two tests for no reason.

RoastersTest already exposes a static await that RecipeRoastTest imports, so the least disruptive move is to make that the single helper and point every caller at it. I don't want to add a new utility class, because a working shared entry point already exists. I also don't want to keep one of the per-class copies and have others import it, because that repeats the cross-class borrowing I'm trying to remove. Since the callers' lambdas return boolean, a supplier-style parameter fits all of them, including the RecipeJobsTest sites that used Callable<Boolean>.

Some things need care. RecipeShareTest's helper took a description string, for example the hint that the peer discovery needs multicast on loopback. Dropping it means a timeout there loses that context. I should check how RoastersTest.await reports failure, and whether its budget covers the slowest wait, which is the multicast peer lookup that used 2000 iterations. The StartAndMenuTest loop used plain idle() with no simulated time advance. I need to confirm that switching it to the shared helper still lets CopyAssetsTask finish and set the copyFiles preference. In HistoryAlertOptionsTest, the parseHistory condition writes into the read array as a side effect. A helper that evaluates the condition once more after the loop still leaves a valid value there, so that usage stays fine.

Alongside this file I need to update RecipeShareTest, RecipeJobsTest, StartAndMenuTest and RecipeRoastTest to use RoastersTest.await. I'll drop the now-unused BooleanSupplier and Callable imports and the local helpers. Where Looper, Duration or assertTrue imports remain, I need to check whether other lines still use them, because some direct shadowOf(Looper.getMainLooper()).idleFor calls remain in RecipeShareTest and perhaps elsewhere.

No new production behaviour is involved, so the test requirement is simply that every converted wait still passes. That covers the history list filtering by date and the "no history found" row, the detail screen's save round trip, recipe list refresh after pause and resume and after deletes, the share transfer and the error dialog, and the first-start asset copy. A deliberately false condition should still fail with an assertion rather than hang, which confirms the shared helper bounds its loop.